The feedback email action is broken. The intent is typed with a misspelled MIME type, and it is launched directly even though a chooser is built. Separately, cleaning up a project clears the music list after releasing its video stickers, which leaves the sticker list full. Feedback should open a proper email-client chooser, and cleanup should empty the sticker list.

In the feedback path, the send intent is typed "message/rfc882". That is a typo for the email type "message/rfc822", so email apps are probably not offered for it. The code also calls Intent.createChooser and throws the result away, then starts the raw intent, so the "Choose Email Client" title never shows. The fix is to correct the type and start the chooser intent that createChooser returns. I'm keeping the existing try/catch around it. The test then has to change: the started activity should have ACTION_CHOOSER, and the mail intent inside EXTRA_INTENT should keep ACTION_SEND_MULTIPLE, the "message/rfc822" type, the recipient and the subject.

In cleanup, the loop releases each entry of getVideoStickerList() and then clears getMusicPartList(). That is a copy-paste slip. The released stickers stay referenced, and the music list gets emptied by the wrong block. Clearing getVideoStickerList() there fixes it. I should check that the music cleanup block still clears its own list on its own.